When a student logs out from the main screen's menu, the app only forgets the session on the device. The access token it held stays valid at the backend, so anyone holding a copy can keep making API calls after logout. Logging out should end the token at the backend too. The app should still go straight to the login screen without waiting on the network.

Right now onLogoutProcess in MainPresenter calls setUserAsLoggedOut, which clears preferences and drops the token from the API header, and then opens the login activity. The backend is never told about this, so the token it issued stays usable. I want to send a revoke request for the stored access token before the local state is cleared. The order matters: getAccessToken must be read while it still returns the token. I make the call fire-and-forget through doPostRevokeToken with a RevokeTokenRequest and an OkHttpResponseListener that only logs the response code or the error through AppLogger. Waiting for the answer would hold logout on the network. A failed revoke, for example when the device is offline, should not keep the user logged in.

Because the listener does nothing but log, the later lines that clear the session and open login run exactly as they do today. The DataManager revoke method and the request model probably still need to be added or checked. A test should log in, keep the token, log out through the menu, and check that Login opens, including when the app is launched again from Splash. It should then put the old token back into the header and wait until the backend answers 401.